The chart layers screen and the main chart screen have no access to the signals feature's trading analytics formatter, so neither fragment can present analytics values in the shared signals formatting. We want both LayersFragment and ChartFragment to receive that formatter through dependency injection, the same way they already get their router, view-model factory and other collaborators. That way analytics shown on these screens match the rest of the app, without each fragment building or looking up its own formatter. Existing injected members should keep behaving as they do now.

Right now LayersFragment_MembersInjector holds three providers: the child fragment injector, the ViewModelFactory and the TerminalRouter. Its injectMembers resolves each one and hands it to the DaggerViewBindingFragment injector, injectFactory and injectRouter, and these write the fields on the fragment directly. ChartFragment_MembersInjector follows the same pattern with a longer list ending in configProvider. Neither one knows about TradingAnalyticsFormatter from com.miralio.features.signals.api, so the fragments cannot get that formatter.

The cleanest fix is to treat the formatter like any other injected field. I add a Provider<TradingAnalyticsFormatter> to each injector and take it as the last parameter of both the constructor and the static create. injectMembers then calls it after the existing injections. A new static injectTradingAnalyticsFormatter, annotated with @InjectedFieldSignature naming the fragment's tradingAnalyticsFormatter field, assigns it. I could pull the formatter from somewhere at runtime, or hang it off the view model. But each fragment already receives presentation collaborators as fields, so extending that pattern keeps the code consistent. It also lets the component graph decide how the formatter is scoped.

The existing comment in the layers injector matters here. Providers are stored unresolved and read again on every injectMembers call, so two injections can get different formatter instances unless the binding is scoped. That is probably fine for a stateless formatter, but the binding's scope still needs a look. The field is assigned directly, so tradingAnalyticsFormatter on both fragments has to stay non-private and visible to the injector's package, just like factory and router.

Several things outside these injectors have to change with them. LayersFragment and ChartFragment each need an @Inject field named tradingAnalyticsFormatter. The terminal feature's module must depend on the signals api, and some component reachable from these fragments has to bind TradingAnalyticsFormatter. Every caller of the two create methods and constructors must pass the new provider, because the parameter lists change. Generated component code probably does this once the graph has a binding, but anything that builds these injectors by hand, such as tests, still needs checking.

A test should pin down that after injection each fragment's tradingAnalyticsFormatter is the instance its provider returned. It should also check that factory, router, config and the other existing fields are still populated as before, so the new call does not disturb them. A graph-level check that the component builds with the signals binding present would catch a missing binding early.